Two XTabLayout tests in CommonUiKitTest each build their own two-page ViewPager inline, with the same titles, 验证码登录 and 密码登录. The copies have already drifted: one adapter creates page views and the other does not, so the tests run against subtly different pagers. I want both tests to use one shared definition of this pager, with identical titles and page creation, so that a future change to the fixture applies to both. The test assertions themselves must stay unchanged. Other test classes in the suite are getting similar repeated-setup cleanups.

Right now `xTabLayoutFollowsAndDrivesItsViewPager` and `xTabLayoutKeepsThePagersOpenPage` each create a ViewPager on `activity` and give it an anonymous PagerAdapter. Both adapters have two pages, the same titles and the same `isViewFromObject`. Only the first overrides `instantiateItem`, which adds a plain View to the container and returns it. The second copy leaves that out. It probably works only because the pager never populates pages in that test, and it would likely fail if that changed.

I'll add a private helper near the existing private lookup helper at the bottom of the class. It returns a pager of two titled pages and includes `instantiateItem`, and both tests will call it. I considered a field set in a setup method, but `xTabLayoutKeepsThePagersOpenPage` calls `setCurrentItem(1)` before `setupWithViewPager`. Each test should get a fresh pager it can adjust before attaching tabs, and a factory method keeps that explicit. I'll use the fuller adapter, the one that builds page views, as the single version. Giving the second test real pages should only make its pager better behaved, and nothing it asserts depends on page views being missing. I still need to confirm both tests pass unchanged with the shared adapter.

The tab and pager assertions stay as they are. What the tests must keep checking is that the tab titles come from `getPageTitle`, that selection in either direction stays in sync, and that a pager already on page 1 keeps that page once the tabs are attached. If the imports for PagerAdapter, View and ViewGroup are still used by the helper, they stay. This matches the helper extraction being done in the fragment and training-plan tests.